The series screen's fragment is hard to follow because its names say the wrong thing. The static list it calls "cached series" actually holds categories. The grid adapter is named for episodes, but it shows series. The "genres" list holds sort options. The load and query methods say "episodes", but they fetch series. Some comments point to a method called "w" instead of onCreateView. Readers, listeners and tests all take these names at face value. I want the fragment's names and comments to match what they hold and do, with no change in behaviour.

Today SeriesFragment keeps a public static list called cachedSeries. loadCategories points it at MyApp.episodes itself, not at a copy. filterSeries then either reuses that list directly when searchQueries[0] is empty, or filters it with CategoryNameFilter into filteredCategories. The result is what categoryAdapter displays. So the field holds categories, not series. The adapter on recyclerSeries is called episodeAdapter, though it lists series. The list that ApiHelper.getSortOptions fills and that SortAdapter uses is called genres. loadEpisodes and queryEpisodes run the series query for the selected category, search text and order. The code works; the names simply describe something other than what is there.

The fix I want is a straight rename. The category list becomes allCategories. The grid adapter becomes seriesAdapter, the sort list becomes sortOptions, and the two methods become loadSeries and querySeries. The comments that mention "w" should say onCreateView, because that is where the adapter is created and where loadCategories first sets currentRequest. In the DPAD_RIGHT handler, the local increasedPosition holds getItemCount(), so it should be itemCount. Logic, conditions and order of calls all stay exactly as they are.

I considered keeping the old names as deprecated aliases alongside the new ones, but that works badly here. The static field is reassigned by reference in loadCategories, so a second static pointing at the "same" list would go stale after the first reassignment. Forwarding methods would only keep the misleading names alive. The fields and methods are public, but every caller I know of lives in this package or its tests, so renaming at all call sites is cleaner.

That means the other users change with it. OrderSelectionListener reads the category list and calls loadSeries when the stored series_order differs. ReloadCallback calls filterSeries and then querySeries(null) in both branches, and its comment about ordering needs the new method name. SearchFocusListener reads the static list. ActionDispatcher calls loadSeries when the category selection changes or on click. SearchTextWatcher's comment and call move to loadSeries. SeriesResultListener must read seriesAdapter when it swaps the change listener onto new results. SeriesTest and SeriesPhoneTest reference the grid adapter and must use seriesAdapter. SeriesDetailFragment has its own episodeAdapter, and there the name is accurate, so that one stays; the phone test's reference to it should remain untouched.

The edge cases are behaviours I must not disturb. The empty-query path still aliases the shared list rather than copying it. onResume still rebuilds categories only when the list's size differs from MyApp.episodes. The sort spinner still gets its stored selection before the listener is attached. querySeries still accepts a null callback from ReloadCallback, with SeriesResultListener skipping completion in that case. The Javadoc on the static field still refers to "C", which is probably worth a look but is outside this rename.

For tests, the existing SeriesTest cases are the right guard, since nothing observable should move. The grid should still fill on open. Picking a category should still leave the expected count with Pattern Street first. Typing "street" should narrow to one result and "tone" to zero. Changing the sort should still reload. The phone test's path from category row to series to the two-episode detail page should still pass. A clean compile across the listeners confirms that no call site was missed.